The default branch of ResultProvider, which supplies the list of light habit colours for a GuideBaseFragment, still leans on short, unclear fragment accessors (q() and X()) and on a separate list helper. It should use the standard Fragment API to check for a host activity and get a context, and build the list with the Kotlin standard library. The goal is that this branch compiles and behaves the same, with the same eight colours in the same order, without depending on those obscure helpers.

Today the default branch casts obj to GuideBaseFragment. If fragment.q() returns non-null, it takes its context from fragment.X(). Otherwise it falls back to AppUtils.getAppContext(). It then resolves eight colours through ResourceUtil.getColor using PellaVoUtils.getLightColorRes, in the index order 0, 3, 1, 2, 5, 7, 6, 4, and wraps them with CollectionOverflow.listOf. The names q() and X() say nothing about what they do. From how they are used, they probably check for the host activity and return a required context, so getActivity() and requireContext() are the plain Fragment calls I mean to use. CollectionOverflow.listOf takes an array, and kotlin.collections.CollectionsKt.listOf accepts that same Integer array, so I can drop the import and call the stdlib version directly.

I am keeping the structure exactly as it is: the null check, the app-context fallback, the stray IapManager.decodeString call and the order of the colour indices. The goal here is dependency cleanup, not a behaviour change. requireContext() throws if the fragment is not attached. That stays safe only because it sits behind the getActivity() null check, and the fallback path still covers a detached fragment. The other branches of the switch stay untouched.

Related files are moving to the standard APIs in the same pass, for example adapters switching to a context getter and renamed PellaVoUtils fields. Any remaining callers of CollectionOverflow still need a check before that helper can go away. A test should pin two cases. With an attached fragment, the returned list holds eight colours in the stated index order, resolved against the fragment's context. With a detached fragment, the list is built from the application context and nothing throws.